On the card number form, pasting a whole card number never looks up the bank, so no bank name appears. Worse, if the user first enters a card whose bank is unknown, then clears the field and enters a valid card, the submit button stays disabled for good. Both paths should behave like typing a number digit by digit: show the bank and let a valid number be submitted. Attaching the fragment under a target fragment should also accept the right listener type.

In onCardNumberInput the bin lookup runs only when the length is exactly 6 and binQueried is false. A paste jumps straight from empty to sixteen digits, so it never hits that length and no CardBinRequest is sent. Separately, bankUnknown is set by error 118050 and never cleared, and isFormValid returns false while it is set. The existing comment even says as much. Dropping below six characters resets binQueried and hides the bank tip, but leaves bankUnknown stuck, so every later card on the same fragment instance is rejected.

I'll fire the lookup whenever the length is at least 6 and binQueried is false, and send only the first six characters so the request still carries a bin, not the whole number. binQueried still keeps it to one request per entry. In the branch for fewer than six characters I'll also clear bankUnknown, next to the binQueried reset, so a new number starts fresh. The field comment needs updating to match. While here, onAttach checks whether the target fragment is a CardSubmitListener but throws a message about OnClickSubmitBtn, and the listener it wants is an OnClickSubmitBtn. So I'll check for OnClickSubmitBtn instead. The same check in CardNumRecognitionFragment gets the same fix, which also drops that file's now-unused import.

The test should enter an unknown bin, 999999, and wait for the bank tip to show. Then it clears the field, pastes a full known number in one setText, and asserts that 招商银行 appears and the submit button is enabled. That covers the paste path and the stale flag together.